The match data views in Kotlin still use Java-style getter and setter calls such as getVTeamInfo(), getIBaseTeamId(), getVComparisonDetail() and setCurrentRound(). That reads poorly, and it is inconsistent with idiomatic Kotlin property access. These views should use property syntax throughout, without changing behaviour: the same data is shown, and the same empty and finished callbacks fire.

In the team season view, the head is filled first from the current round and the schedule's team info. The seasonLeft and seasonRight base team ids, defaulting to 0, are then passed to parseData, and each side's comparison details, capped at 5 rows, go to setMatchDataComparisonDetail. Every access there is an explicit get call. The shared base class does the same with mTeamPlayerStats, tScheduleProspect, the request and query setters, and the dimension values, and the real-time view with tTeamPanel, tRealtimeTeam and tTeamChart. These are plain accessors, so Kotlin property syntax reads and writes the same fields. I should not restructure anything else. The null-safe chains stay, and so do the `?: 0` fallbacks and the early returns into doEmptyCallback. The setters on the request and query become assignments, and setCurrentRound becomes an assignment to currentRound. I need to check that currentRound is exposed as a property of the base class with a public or protected setter, and that accessors with names like iBaseTeamId map to properties correctly.

The other views change the same way, so it is one consistent sweep. Behaviour should not change. A test could assert that with a missing side the team id falls back to 0. It could also check that a failing setTeamSeasonView still triggers the empty callback, and that exactly five comparison rows are requested.